The Chartboost integration starts up with an empty app ID and an empty app signature, so ads cannot be cached or shown for any real app. Each build should use the Chartboost credentials configured for that app, without anyone editing the plugin source.

Right now, when the activity is created, ChartboostPlugin gets the shared ChartBoost object, sets chartBoostDelegate on it, and then calls setAppId and setAppSignature with empty strings. Those empty values are the whole problem: nothing identifies the app to Chartboost, so cache and show requests can't succeed. Hard-coding one app's credentials here would just move the problem, because the plugin is shared and every app would need its own copy edited. I'll read the values from the build-time generated config class, CompilationGeneratedConfig in com.welvodor.Config, using CHARTBOOST_APP_ID and CHARTBOOST_SIGNATURE.

I still need to check that the build step actually emits those two fields. Otherwise compilation fails. If a project leaves them blank, we end up back at empty strings, so that should probably be caught or documented. The calls stay after setDelegate, so the ordering comment still holds. A test should confirm the configured values reach setAppId and setAppSignature.